The home screen view model no longer compiles against the updated response beans: the course item's selected flag is now exposed as `isCheck`, not `check`. The public loader `getStudentCity()` reads like a getter for the `studentCity` LiveData property next to it and is easily confused with it; it should be callable as `loadStudentCity()`. The suspend network loaders are private, so module tests cannot call them directly. `loadVideoRecordLog` also insists on a mutable list of course ids for no reason. The build should pass, and these loaders should be testable from inside the module.

MainHomeViewModel exposes `studentCity`, a MutableLiveData carrying a pair of ChooseCourseCity and an error string, and also a `getStudentCity()` function. That function subscribes to `getChooseCourseCityInfo` with the H5 token and feeds the LiveData. A `get` prefix with no parameters next to a property of the same base name reads like the property's accessor. From Java, `getStudentCity()` is probably hard to tell apart from the generated getter for `studentCity`. Renaming it `loadStudentCity()` matches the other `load*` functions in the class and removes the ambiguity. Every caller, probably the home fragment or activity, has to be renamed too, and I still need to search for them.

The course list code picks a default course: the first one whose `courseStudentStatus` is `"WAIT_FOR_CLASS"`, or else the last one. It then marks that course as checked. The model now names that boolean `isCheck`, so the assignment `defaultCourse.check = true` no longer resolves. The companion changes show the same pattern: `isCompletion`, `isOpenShow`, and `isCheck` on CourseExchangeCodeInfoVoResp. I follow the model's naming here rather than adding a `check` alias on the bean. An alias would leave two names for one flag. The fallback to `last()` and the fallback error message `"请求错误"` for an exception without a message stay as they are.

`loadCompletionInfo`, `loadLearningBoard`, `loadMaterials`, `loadVideoRecordLog` and `loadTodayLiveCourse` are private suspend functions. Each wraps a callback subscriber in `suspendCancellableCoroutine`. Because they are private, the only way to exercise them is through the public flows that combine them. I am making them `internal`, as OnlineClassViewModel does with `getGradeList`, `getSubjectList` and `sortSubjectList`. That keeps them out of other modules while letting unit tests in this module call them one at a time. I am not making them public, because nothing outside the module should drive these requests.

`loadVideoRecordLog` takes a `MutableList<String>` but only passes it on to the QueryVideoRecord constructor. Accepting `List<String>` lets callers pass read-only lists without copying. This is only valid if QueryVideoRecord accepts a plain List or a Java `List`. If its constructor declares a Kotlin MutableList, it needs a small adjustment, so I need to check it. Callers that already pass a mutable list keep working, since a MutableList is a List.

For edge cases, the widened visibility changes no behaviour: each loader still builds the same request and resumes the same way on success or failure. The parameter change is source-compatible for callers. The property renames only affect Kotlin call sites; Java callers probably use `setCheck`/`isCheck` accessors, and I should confirm that nothing else still writes `.check` on the course bean.

Tests should pin down several behaviours. `loadStudentCity` should post to `studentCity`. The default course selection should mark the first `WAIT_FOR_CLASS` course with `isCheck = true`, or the last course when none is waiting. `loadCompletionInfo` should send exactly the event types PREVIEW, SENTENCE_READ and WORDS for the given `miniClassCourseId`. `loadVideoRecordLog` should accept an immutable list and build its request from it.